Every network call in this view model goes through a helper that currently carries the name `b_2.h`. The name says nothing about what it does, and readers have to open the helper to learn how it affects the request. The same helper appears in other view models, activities, fragments and callbacks across several modules. We want it to have a clear, descriptive name everywhere it is used, so the request code reads plainly. Behaviour must not change: the same requests, the same subscribers and the same handling of results.

In MiniProfileViewModel, `followUser`, `requestGiftList`, the user-info lookup and the gift-sending method each build a Retrofit call from `ApiClient.createService(CommonApi.class)`. Each one passes the call through `b_2.h(...)` and then subscribes an `ApiCallback`. Judging by how it is used, `h` probably applies the IO-subscribe, main-thread-observe scheduler pair to the observable. The callbacks post to LiveData, so main-thread delivery matters here. Nothing in the name says this. I am renaming the class to `RxSchedulers` and the method to `ioToMain`, so every call site states what it does.

I choose to rename the helper itself rather than wrap it or add a second alias next to it. An alias would leave two names for one thing, and the old one would keep showing up. The class stays in its current package, `androidx.constraintlayout.core.motion.key`. That is odd for a project utility, but moving it would touch far more imports and raise the risk, so a move can be a separate step. The arguments and the `.subscribe(...)` chains stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes Java and Kotlin files that use the short import, and places like ChatRoomFragment, RefreshTokenCallback and RoomClickListener that use the fully qualified name inline. Those are easy to miss with an import-based search, so I will grep the project for the old name after the change. The sign that nothing is left over is a clean compile. To check that behaviour is unchanged, a test should confirm that a stubbed `getRoomGiftList` still delivers its result to the LiveData on the main thread.